The sliding down panel's ignore-rect setter is called `setmIgnoreRect`. That name leaks the field's `m` prefix into the public API, and it does not match the panel's other setters or its unprefixed fields. It should read as a normal `setIgnoreRect`, and every caller should use the new name.

Today `SlidingDownPanelLayout` stores the region that should not start a drag in `mIgnoreRect` and exposes it through `setmIgnoreRect`. When deciding whether to start a drag, it checks whether the down point, offset by the content view's left and top, falls inside that rect. If it does, the method returns `shouldDrag` instead of true. Every other field here (`shouldDrag`, `pickFavOpen`, `slideOffset`) has no prefix, so this one stands out, and the accessor name is awkward for callers.

I'll rename the field to `ignoreRect` and the setter to `setIgnoreRect`, assigning with `this.` since the parameter shares the name. The contains check keeps the same offsets and the same return of `shouldDrag`, so touch behaviour does not change. I'm not keeping a deprecated alias, because I know of only one caller: `MainActivityBase`, which passes the scroll view's hit rect in a posted runnable. That call has to switch to the new name. A project-wide search should confirm there are no other users. A compile is the real check. A test could confirm that a touch inside the rect still yields `shouldDrag`.